The TimeInAppInterval serializer is written against types and methods with unclear names (`_0vP`, `_0i4`, one-letter calls like `j()`, `k()`, `l()`), and its entry point is a method called `a` rather than Jackson's `serialize`. That makes it hard to read, and hard to confirm that it really plugs into Jackson's `JsonSerializer` contract. It should use Jackson's own `JsonGenerator` and `SerializerProvider`, override the standard `serialize` entry point, and surface I/O failures. The JSON it writes must stay the same so intervals still round-trip through the deserializer, in line with the sibling serializers.

Today `TimeInAppIntervalSerializer` extends Jackson's `JsonSerializer` but marks a method named `a(Object, _0vP, _0i4)` as its override. The static `serialize` writes a null marker when the interval is null, then opens an object, delegates to `serializeFields` for the five alphabetically ordered keys, and closes the object. All of this runs through `_0vP.j()`, `k()`, and `l()`, whose meaning is unclear from the names alone. From the way they are used they are probably start-object, end-object, and write-null. Jackson's `serialize(T, JsonGenerator, SerializerProvider)` declares `throws IOException`, so the real contract can't be met without swapping in the real types and either propagating or handling that exception.

I'm taking the direct route: import `com.fasterxml.jackson.core.JsonGenerator` and `com.fasterxml.jackson.databind.SerializerProvider`, and rename the override to `serialize`. The three calls become `writeStartObject`, `writeEndObject`, and `writeNull`. Both static helpers get `throws IOException`, because the generator's methods throw it. I could wrap the exception instead, but I won't: the sibling serializers (`TimeInAppSummarySerializer`, `IGBotOptInInfoSerializer`, and the `$Serializer` classes) get the same treatment, and consistency matters more. The key order and names in `serializeFields` stay exactly as they are. The null branch here still falls through to `writeStartObject` without returning, unlike `IGBotOptInInfoSerializer.writeInfo`. That deserves a separate look, but this change is purely about types and names.

Other code also needs a look. `JsonFieldWriter.write` has to accept the real `JsonGenerator` and `SerializerProvider`. Any callers of the static `serialize` or `serializeFields`, such as code serializing a summary's interval list, now have to handle or declare `IOException`. A test should serialize a populated interval and assert the exact JSON object: the five keys in alphabetical order, with `begin_millis` and `end_millis` as numbers. It should also check that this output round-trips through `TimeInAppInterval_BuilderDeserializer`, and that passing a non-interval object to `serialize(Object, …)` throws `ClassCastException`.